In group chats, each message's type (such as IMAGE) is stored in the slot meant for its seen state. The adapter reads that one value both as the type and as the seen flag. Type and seen state should be kept apart, so attachments render by their real type and delivery ticks mean what they say.

Right now GroupChatModal takes a fifth constructor argument called seen, and GroupChatAdapter reads getSeen() twice. It reads it once as the seen flag, where only "no" loads the delivered tick, and once as the message type it compares to "IMAGE". The value that callers put in that slot is probably the type, since no list call reports a group's seen state. So the seen check is really testing the type. I want a separate type field and getType(), with the constructor taking type in that position, and seen left unset with a comment saying why. I keep getSeen() because the adapter still reads it for the tick.

With seen now null, "no".equals(seen) is false. The adapter's else branch then needs to cancel any Picasso request and clear the image, so a recycled holder stops showing an old tick. The type branch switches to getType(). The parameter order stays the same, so existing callers keep compiling, but each call site still needs a look to confirm it really passes the type there. A test should check that a group IMAGE message renders as an image and that no delivered tick appears.